When the shop fails to load because there are no products, the background loading thread calls the view's back handling directly. That runs UI work off the main thread, which Android does not allow and which can crash. The back navigation should happen on the UI thread instead.

ShopLoadThread2 is a Thread subclass, so its run path executes on a worker thread. In the no-products branch it clears view.busy, stores the IN_APP_PURCHASE_FAIL_MSG_NO_PRODUCTS message through IntentManager for "MainView", and then calls view.onBackPressed() right there. Back handling touches views and activity state, and from a worker thread that probably throws CalledFromWrongThreadException or behaves unpredictably.

The class already holds view.uiHandler, but the code checks it for null before using it, so I can't rely on it being set in this branch. I'll post a Runnable to a new Handler on Looper.getMainLooper() instead, which always works. The busy flag and the intent extra stay set synchronously before the post, so the main view still finds the message when back navigation runs. One caveat is that the post is asynchronous. The thread carries on into the uiHandler block after posting, and that block may also post to the UI. Its ordering relative to the back press still needs a look. A test should check that onBackPressed runs on the main looper when there are no products.